Status and mode values like "0", "1" and "2" are hard-coded as bare strings across the app: the update check, the scanner launch parameters, and point add/subtract types. Their meaning is unclear at each use and easy to get wrong. Give them named, shared definitions without changing behaviour.

In CheckVersionUpdateManager, onSuc compares response.body().getIsHasNew() against a bare "0" to decide there is a new version. When it matches, it stores downloadPath under "downloadUrl" and shows the dialog. Nothing at that site says that "0" means "has new version". The same kind of magic string shows up elsewhere. The scanner is opened with "scanparams" "0" or "1". Point operations use "1" for add and "2" for subtract, and MemberInfoActivity checks "1" to decide whether to add. I want all of these to refer to one shared set of constants in StatusCode, so each meaning is written once and a reader sees the intent.

The values must stay exactly the same strings. HAS_NEW_VERSION has to be "0", since the server decides that value. I keep the argument order with the constant as the receiver of equals, so a null from getIsHasNew still gives false rather than a crash. A test should check that "0" still triggers the dialog and any other value does not.